The gift broadcast message drops a field the server now sends. Field 23, a 64-bit integer saying which id the broadcast belongs to, is never decoded. It lands among unknown fields, so the app cannot read it, and the app cannot set it when writing the message. Broadcasts should carry this value both ways, so the client can tell whose gift a broadcast is for.

Today GiftExt$GiftBroadcast handles fields up to 22 (`total`, int64, read under tag 176). Anything with a higher number falls to the default branch and goes to `WireFormatNano.parseUnknownField`. So field 23 is skipped or kept only as an unknown field, and the app has no typed way to reach it. The fix is a new public long `belongToId` on number 23. Its tag is (23 << 3) | 0 = 184, since it is varint-encoded like `total`. I follow the pattern the class already uses for `total` in all four places. `clear()` resets it to 0L. `writeTo` writes it with `writeInt64(23, …)` only when it is non-zero. `computeSerializedSize` adds `computeInt64Size` under the same condition, so the size and the bytes written stay in step. `mergeFrom` reads it in a new `case 184`.

I keep it as int64, not uint64 or a nested message, so it matches how `total` is handled here. This same update also reshapes queue and player fields in the room messages, so those schemas are moving together. A test should round-trip a broadcast with a large and a negative `belongToId` and get the same value back. It should also check that a zero value writes nothing, and that the serialized size equals the number of bytes actually written.